The dialog classes in the SDK, CameraDialog among them, still cast every findViewById result to its view type by hand (WebView, TextView, LinearLayout, CheckBox, ImageView). These casts are redundant noise that lint flags and that clutter onCreate. Clean them up across the dialogs so that view lookups read plainly. Behaviour must stay exactly the same.

In CameraDialog.onCreate, each view is fetched with findViewById and then cast explicitly: mCkType to CheckBox, mLlView and mLlBot to LinearLayout, mImgBlck to ImageView, mWebview to WebView, and later mBtnVerify, mLlYsxy and mTvYsxy. This probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant. The dialog inherits findViewById through JJBBaseDialog, and I still need to check whether that base class overrides it. If it does, the override must keep the generic signature for inference to work. I'll drop the casts and leave the ids, field assignments and the order of lookups exactly as they are, so nothing at runtime changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding a helper or switching to view binding. That would be a far larger change than removing redundant syntax. WebDialog, whose base is JJBBaseOldDialog, carries the same casts on its webview and button lookups, and LiveFaceDialog on its webview lookup, so I'll clean them the same way. No new test is needed: a successful compile, plus opening each dialog to confirm it inflates, covers it.